The view binding classes for the user module's screens (retrieve password, register, set new password, SMS code and authentication) look up their views through a module-level `ModuleRes` class with an `Id` nested type. They should resolve view ids from the module's standard generated resource class, `com.galdara.module_user.R`, the same way Android code normally does. Until the bindings agree with the ids the layouts actually produce, they fail to resolve. Every bound field and click handler should keep working exactly as it does now.

Today each `_ViewBinding` class imports `com.galdara.module_user.ModuleRes` and passes constants like `ModuleRes.Id.iv_code`, `ModuleRes.Id.et_username` and `ModuleRes.Id.btn_login` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. In `RetrievePasswordActivity_ViewBinding`, the image view and the login button each get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(clickedView)`, and that method switches on the clicked view's id. The ids have to be the real resource ids the layouts inflate with, and the module's generated `R.id` is the natural home for them. Whether `ModuleRes` still serves any other purpose needs a check before I delete it or leave it alone.

My fix is to point these bindings at `com.galdara.module_user.R` and use `R.id.<name>` with the same resource names. I'm not adding another indirection layer or aliasing `ModuleRes` to `R`, because a mirror class can drift from the generated ids. The field names, the description strings in the lookups, the view types and the listener wiring all stay the same. Only the source of the id changes.

The same swap applies to `RegisterActivity`, `LoginSetNewPwdActivity`, `ForgetPasswSmsCodeActivity` and `RetrievePasswordAuthenticationActivity`, and probably to other files in the module. The activities themselves may also reference `ModuleRes.Id` in their `onViewClicked` switches and need the same treatment. In a library module, `R.id` values may not be compile-time constants, so a switch over them may need to become if/else. A test should inflate each activity and confirm that every required view binds without a "required view not found" error. It should also confirm that clicking `iv_code` and `btn_login` reaches `onViewClicked` with the matching view.